The quiz database helpers carry small readability problems. In the easy declaration quiz, the first question is wrapped in an extra pair of parentheses that none of its neighbours use. Several helpers name their upgrade arguments i and i1. This should be tidied without changing any quiz content or behaviour.

In EasyDeclarationQuizHelper, the list builder adds each TriviaQuestion to an ArrayList. Only the first call, the one asking how many articles the Declaration of Faith has, wraps the constructor in a redundant extra pair of parentheses. That is harmless, since the expression evaluates to the same object, but it breaks the pattern of every following line and reads like a leftover. I drop the outer parentheses and leave the question text, the four options and the answer "14" exactly as they are, so the stored rows stay the same.

The same cleanup pass renames the onUpgrade arguments in the medium and PD helpers from i and i1 to oldVersion and newVersion, which says what they hold. The drop-table behaviour stays untouched. The other helpers probably need the same check. Since nothing functional changes, there is nothing new for a test to pin down beyond the existing build passing.